The runnable that copies freshly loaded album data into the activity's lists is hard to read. Its field named "songs" actually holds album maps, its "groups" field holds each album's song lists, and both loop variables are called "albums". I want names that say what each list holds, with no change in behaviour.

Right now SongListUpdater stores its first list argument in a field named songs and its second in groups. In run it walks songs, casting each item to a Map and adding it to activity.albums. It then walks groups, casting each item to a List and adding it to activity.albumSongs. So the names are backwards: "songs" is really the album list, and "groups" holds the song lists for each album. Naming both loop variables "albums", even when one holds a List, makes it worse. The cause is only naming. I'll rename the fields to albums and albumSongs, name the constructor parameters to match, and call the loop items album and songs. I'll keep the fields and the Map and List casts as they are rather than reshape the class.

The one real risk is the argument order. LoadSongsTask passes the albums list first and the song lists second, and the constructor has to keep taking them in that order. Otherwise the two lists would quietly swap. In the same pass I'll rename the matching locals in LoadSongsTask. A test should check that after run, activity.albums holds the album maps and activity.albumSongs holds the per-album lists, in the same order. It should also check that the adapter is notified only once both lists are filled.